The remote onboarding test stops once the OTP screen appears and the SMS has reached the stub server. It never enters the code or moves on. The test should finish the mobile verification and confirm that the flow reaches the contact-info validation screen, so that this step is covered.

Today the helper sets the PIN through reflection on `pinEditText` and taps `onBoardingStep4_continue_button`. It then waits until `top()` is an `OnboardingOtpView` and `server.lastSms("+306963101004")` is non-null, and returns there. Nothing checks that the OTP is accepted or that the app goes forward. To continue, I read the code from that same `lastSms` value and type it into the OTP field. That field is a `PinInputLayout` with id `onboarding_pin_input_changeContactInfo`, and I reach its inner EditText through `getEditText()` instead of reflection. Then I tap `continue_confirm_validate_mobile_email` and wait until `top()` is a `ValidateContactInfoViewController`.

This probably assumes the stub returns the SMS body as just the code. That needs a look, because if the body carries other text, setText would fail validation. The test should pin down that a correct OTP moves the flow to `ValidateContactInfoViewController`. No other files need to change, but the two new imports must be added.